The personal settings screen (PersonalSettingActivity) does not show the profile the server holds. When the server has a different nickname or zone for the user, opening the editor should fetch that profile and update the session. The region field should then show the server's zone.

A test in ProfileJobsTest pins down the behaviour I want. It logs in as "amy" and changes the server-side record to nick "amelia" and zone "HK". It builds PersonalSettingActivity and settles until Session reports "amelia" as the nick. Then it expects the region view to read the region_hk string and the session zone to be "HK". So opening the editor has to start a profile fetch. The result has to go into Session, including the zone, and the activity has to refresh its region field once the data arrives, not only when it is created. The test is named for "the other" profile editor, which suggests another editor already loads the server profile. I'd probably reuse that job rather than write a second fetch path.

Edge cases are a zone code with no matching region string, and an activity that is finishing when the response lands. The mapping from "HK" to region_hk probably already exists for local edits and still needs a look. The test should check both the session state and what the region view displays, not just one of them.